Tapping a detector-register field in the detector parameter screen before any parameter line has loaded crashes the app with a NullPointerException. Such an early tap should simply be ignored, with no dialog and no crash, until the values exist.

Today PwctlAdcTextClickListener reads the current value as owner.mParamLine?.fixedParamLine!!.detectorRegister.pwctlAdc. The safe call on mParamLine gives null when no line is loaded yet, and the !! then throws. So the tap crashes the app before showEditDialog ever opens. The 0..3 bounds and the DetectorParamFragmentSetListener12CallBack wiring are fine and stay as they are.

One option is to guard with an if-check on mParamLine, or to show the dialog with a default value. A default would put a made-up register value in front of the user, so I'd rather make the click do nothing. Chaining safe calls through fixedParamLine and detectorRegister, with ?: return, does that inline and also covers those links being null. The sibling click listeners, RvSel, AoutSel, Pwctl, PwctlCol, Pcomp, IdacVbias, Vgfid, SizeA and UpRow, share the same pattern and need the same treatment. Each stale comment about the throw should be updated too. A test should click with mParamLine null and expect no dialog and no exception, then click with a loaded line and expect the dialog to show the current value.